BindingHolder now takes type parameters for the item type and the binding type. Every holder that still extends the raw BindingHolder, ScoreHistoryHolder among them, no longer compiles. These subclasses need to build again, and their bind behaviour must not change.

ScoreHistoryHolder extends BindingHolder with no type arguments and passes the parent and R.layout.item_quad_text_base. Its bind(data: Any?) casts the binding to QuadTextBaseBinding and the data to ScoreHistoryItem?. Since BindingHolder is probably generic now over the item and the binding, the raw supertype reference has to be given explicit arguments. I could parameterise the holder as BindingHolder<ScoreHistoryItem?, QuadTextBaseBinding> and drop the casts. That would change the bind signature and the cast and null handling, and it would also mean checking that BaseAdapter3<Any, …> still feeds it correctly.

For a mechanical migration across many adapters, BindingHolder<Any?, ViewDataBinding> keeps bind(data: Any?) and the binding cast exactly as they are. That needs an import of androidx.databinding.ViewDataBinding. The same edit applies to the sibling holders, such as GuildRoomHolder and WithdrawHolder. A test should confirm that a ScoreHistoryItem still binds its fields into the layout and that null input behaves as it did before.